In the phone edit screen, the result observer for the phone data load is registered with observeForever. Nothing ever removes it, so it stays registered, along with the view model and LiveData it references, after the screen goes away. The observer should be tied to the screen's view lifecycle so it stops when the view is torn down.

In PhoneEditFragment's setup, I bind the fragment and the view model. Then I build a LiveData through CompatUtils.createLiveData, backed by a PhoneDataCoroutine for the model, and attach a LoginResultObserver with observeForever. That registration has no lifecycle owner and is never removed. The observer keeps the model reachable after the fragment is gone. Each time this setup runs again it probably adds another observer. The same pattern shows up in the password, chapter detail and share fragments, and I'm fixing them together.

I'll switch to observe(getViewLifecycleOwner(), …) rather than observe(this, …). The view is recreated while the fragment instance survives, so binding to the fragment could still stack observers across view recreations. Binding to the view's lifecycle removes the observer automatically when the view is destroyed. That is also why I don't want a manual removeObserver. I need to confirm this code runs after the view exists, because getViewLifecycleOwner throws otherwise. A test should check that the observer is gone once the view is destroyed and that re-creating the view leaves only one active observer.